When a tag is tapped, its text style switches using raw numeric style ids. That is fragile: the numbers silently point to the wrong style, or to none, whenever resources are regenerated or renamed. The toggle should use the app's named styles, so the selected and unselected tag text stay correct and readable.

In TagClickListener, the click handler flips the TextView's selected state and then calls TextViewCompat.setTextAppearance. It picks 2132017579 when selected and 2132017580 otherwise. Those are hard-coded resource ids. They are only valid for one particular build of the resource table, and nothing tells a reader which styles they mean. I'm replacing them with the symbolic references from the app's R class: R.style.T3_Bold_BGLight for the selected state and R.style.T3_Bold_Primary_BGLight for the unselected one. That keeps the same mapping of selected to a plain bold style and unselected to the primary-colored bold style, assuming those two ids really correspond to those names. That mapping still needs a check against the styles resources. I'll add the com.pelleto.app.R import.

The ordering constraint stays as it is: the appearance has to be applied after setSelected, because it reads isSelected(). Other places that apply tag styles, such as the adapter's bind code, probably use the same literals and should get the same treatment. A test should toggle a tag twice and assert the text appearance follows the selected state each time.